The comments in HealthSerializer say it reads and writes ViewState, but it actually produces HealthIssue objects. Anyone maintaining the serializer is misled about which model it handles and which class interprets the seen mask. The documentation should name the right type.

The class-level Javadoc describes HealthSerializer as reading and writing ViewState. The comment beside the final construction also says the seen mask tells ViewState which elements were present. Yet the deserialize path plainly ends by building a new HealthIssue from seen, id, deviceId, title, reason, kind and at. These two comments are probably left over from copying another serializer. Nothing in the logic is wrong, only the prose, so I am correcting both mentions to HealthIssue and leaving the code alone.

I am keeping the rest of the wording, including the note that element indexes 0 to 5 follow registration order and that a, b and c rely on it. That note is about ordering, not the type name. Whether other serializers carry the same stale name still needs a look. This is comment-only, so no test behavior changes.